The presenters for trading-partner dialogs (IMAP, SFTP, REST, AFTP and others) receive results from the add and update operations through a shared listener, but its naming is muddled. In the IMAP presenter, a callback called "edit failed" is the one that closes the dialog and reports the saved partner. Other presenters use different names and operation types for the same events. I want one consistently named listener contract that describes what each event actually means: add completed, add cancelled, update done, update cancelled. It should read correctly and behave the same in every partner presenter.

Right now ImapTradingPartnerPresenter implements CreateOperationListener through four callbacks. onAddFailed takes an AddPartnerOperation and a TradingPartner and calls errorReporter.showAddFailed. onAddCompleted takes only the operation and does nothing. onEditFailed takes an UpdatePartnerOperation and a partner, hides the form, clears state and calls dialogCallback.onCompleted. onEditCompleted is empty. The names don't match the behaviour: the "failed" edit callback is the success path. The REST controller implements the same interface with yet other names (onAddComplete, onEditComplete) and with AddOperation and EditOperation types. So the contract is hard to read and probably inconsistent across implementors.

I'll rename the interface to AddOperationListener. Its callbacks become onAddCompleted and onUpdated, each taking the operation and a partner, plus onAddCancelled and onUpdateCancelled, each taking only the operation. The operation types settle on AddPartnerOperation and UpdatePartnerOperation. I'm matching by signature position and keeping every method body unchanged, so this is purely a rename. I considered keeping the old interface alongside with deprecated aliases, but that doubles the callbacks every implementor must supply. A clean rename across all presenters at once is simpler.

The same edit has to land in the SFTP presenter, the REST and AFTP controllers, and the interface itself. Whatever fires these callbacks, probably the two operation classes, also needs updating, and any other implementors need a look. In IMAP and SFTP, the partner-carrying add callback still calls showAddFailed and keeps its retry comment. Whether that message fits a method now named "completed" needs checking separately. Tests should pin the update path: onUpdated hides the form, clears state and passes the partner to dialogCallback.onCompleted. They should also check that both cancel callbacks leave the form untouched.